When a piano key is pressed, the runnable that starts its follow-up work goes through unclear helpers: a scope `m0_2.z`, a dispatcher `d0_2.a`, and a call `j7.a_2.J(..., 2)`. The black-key and white-key branches each build their own handler class, even though they do the same job. Nobody can tell what runs, on which thread, or why the two paths differ. The wanted outcome is one readable note-stop launch on the main thread, shared by both key colours.

Right now `run()` takes `m0_2.z` as its scope. It switches on what is probably a key-colour flag. Each branch does the null checks and then calls `j7.a_2.J(scope, d0_2.a, handler, 2)`. The black branch passes `PianoKeyBoard$handleBlackKeyDown$3$1` and the white branch passes `PianoKeyBoard$handleWhiteKeyDown$3$1`. The existing comment already says only the handler class differs. What those names mean is unclear. From the shape, the scope is probably the global scope, the dispatcher is probably main, and the trailing 2 is probably a default-arguments mask. I want to write it with standard coroutine calls: `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and `BuildersKt.launch`.

Both branches will launch the same task, built by `NoteStopTaskKt.stopKeyNote(board, key)`. I keep the switch and the `n2.i` checks so the validation and control flow stay as they are. I could merge the branches entirely, but keeping them leaves room to diverge later and changes less.

I still need to confirm that the two old handler classes really did the same work before I replace them with one. `stopKeyNote` also has to exist and return a suspend block that `launch` accepts.

A test should press a black key and a white key. In each case it should check that the note-stop work runs on the main dispatcher for that board and key, and that a null board or key still fails the `n2.i` check.